Across the duplicate-finder code, the object that hosts the audio duplicates screen is typed as ScanCallback. Photos and videos each get a dedicated host type (PhotoDuplicatesHost, VideoDuplicatesHost), but audio does not. The remover task, the delete task, the audio adapter, the sort controller and the sort dialog listener all pass audio through this generic-sounding type. It reads as if any scan callback would do, and it is easy to wire the wrong object in. Audio should be typed as its own duplicates host, in line with photos and videos, in every place that takes it.

Today DuplicateRemoverTask keeps its audio host in a field named helper, typed ScanCallback. The constructor takes it in the parameter slot right after the VideoDuplicatesHost. The audio branch copies it into a local, helper4. Later the task hands this.helper to SortController.showLockSuccessPopup as the only non-null host, and a comment there also names ScanCallback. The photo and video slots use PhotoDuplicatesHost and VideoDuplicatesHost. So the audio slot is the odd one out: its type says nothing about audio.

I'll retype the field, the constructor parameter and the local helper4 as AudioDuplicatesHost, and update the comment to match. I'm keeping the field and parameter names (helper, helper4) and the argument order, so call sites only need the type of what they pass to line up. I could instead leave ScanCallback and just rename the variables, but that keeps a misleading type.

The type is shared, so the same retyping goes through AudioDuplicateAdapter's listener and constructor, DeleteMediaTask's audioListener, and DocumentSortOkClickListener's audioHost. It also covers every SortController method that takes the audio host: refreshAudioList, refreshImageList, refreshVideoList, refreshAllFromAudioAdapter, refreshAllFromDocumentAdapter and the popup methods. Many of those parameters carry confusing names such as imageFeatureHost. I'm leaving the names alone and changing only the type. Callers that currently pass a ScanCallback still need a look to confirm that the object they pass satisfies AudioDuplicatesHost.

Behaviour should not change. A build that compiles across all callers is the main check. A test that removes an audio duplicate should confirm that the success popup still reaches the audio host and that the audio list refreshes.